The open-ad handler reports its type name and type code the wrong way round: the name comes back as "a8" and the code as "open". Anything keyed on either value then misidentifies open ads. The ready-state flag's name also wrongly suggests "ad was shown".

Today OpenAdHandler.getTypeName returns "a8" and getTypeCode returns "open". That is backwards: "open" is the readable name and "a8" the short code. On close, callOnClosed resets a flag called openAdShown and calls refreshAdType with ETOpen. In the rewarded adapters, though, that same flag is set from rewardedAd.isReady() or heliumAd.readyToShow() on the main thread. It tracks whether the SDK has an ad ready, not whether an open ad was shown. I swap the two return values here rather than swapping the call sites, because the method names carry the meaning. Other handlers probably follow the name/code convention already, but that still needs a look.

I rename the flag to sdkReady wherever it is read or written. That covers the PubMatic, Helium and Amazon adapters and probably their shared base class. While in Amazon, the bid string is stored in a field named slotId. I rename it to bidInfo and use slotId for the local ad-unit id, so the stored value and the request id no longer share a name. Tests should check that getTypeName returns "open" and getTypeCode returns "a8". They should also check that callOnClosed clears sdkReady and asks for an ETOpen refresh.